The public transport module no longer builds against the current shared library. Fragments and dialogs still scope their view models with the plain Jetpack or Koin nav-graph delegates, and the bus direction dialog still types its error handler with an old failure class. All screens should use the project's shared nav-graph view model helper and the library's current request-failure type so the module compiles and behaves consistently.

Right now BusDirectionListDialog gets its BusDirectionViewModel through androidx navGraphViewModels, scoped to R.id.feature_bus_direction_dialog, so it is shared across that graph and outlives the dialog. Its showError takes a FailureType. Other screens mix androidx and Koin delegates. The shared library now offers a navGraphViewModel helper in androidUtilsLibrary, and the view state's requestFailure is probably a RequestFailure from the mvvm architecture error package. That would explain why FailureType no longer lines up. The sibling BusDirectionListFragment already passes viewState.requestFailure into its own showError.

The fix is to swap the delegate for the library's navGraphViewModel with the same graph id, so the scope does not change. I'll retype showError to RequestFailure and fix the imports. I don't want a local mix of androidx and Koin, because only the library helper presumably wires up the project's injected factories. The same swap has to happen in the bus stop list fragments, connection detail, timetable, bus line list and time picker. The body of showError shows one generic message for every failure, so the new type needs no extra branches. A test should check that the dialog and its graph still share one view model instance, and that a failure state shows the info text and hides the progress indicator.